The sending icon content still relies on the androidx Compose runtime and UI types (Composer, ComposerImpl, Modifier, and the generic Function3), while the surrounding chat code is moving to the project's own composer, modifier and attachment-state types. Bring this piece in line so it builds against the same types as its neighbours, with no change to what the icon does.

Today IconContent takes Modifier.Companion and casts the composer to the androidx ComposerImpl. It opens a replace group keyed -1763918755 and remembers a SwitchLambda(0), creating it only when rememberedValue() equals Composer.Companion.getEmpty(). It casts that value to Function3 and closes the group with endReplaceGroup() before the icon is emitted. The other chat files I am touching (IconButtonContent, ButtonContent, LabeledContent, IconLambda) are switching to compose.Composer, compose.ComposerImpl, an empty sentinel on ComposerEmpty and a ModifierCompanion singleton, so this file has to follow or it will not line up with them.

I swap the imports and use ModifierCompanion.INSTANCE for the modifier. The sentinel check becomes ComposerEmpty.INSTANCE, the cast becomes AttachmentState, and the group closes with end(false). I keep startReplaceGroup as it is, so each start still has a matching close. I still need to check two things. IconButtonContent imports AttachmentState from lambda, while I plan to use functions, and LabeledContent compares against ComposerEmpty.EMPTY rather than INSTANCE. I need to confirm which package and field actually exist. A test should check that SwitchLambda(0) is created once on first composition and reused on recomposition, and that the group stays balanced around the icon.